The boss-transfer button in the top menu is out of step with the rest of the client. Shared pieces it relies on were renamed: the network handler registry, the screen stack, toast messages, image loading and the confirm-dialog title hook. This class still calls them by their old names, so it no longer builds and the feature is dead. It should work again exactly as before: leaders or solo players ask the price, confirm, pay gems and are sent to the instance boss. The server's replies should bring up the same tips, confirm box and recharge screen as today.

Today the button's onClaim checks that the player is either solo or the team leader. If not, it shows "你不是队长". Otherwise it toggles the waiting indicator, registers a BossTransferHandler on GameMain.network and sends command 65 with subtype 2 to ask the price. The handler removes itself by its prepare() key, reads a tip byte, and then either opens BossTransferConfirm with the gem cost or shows one of several text tips. It opens RechargeScreen(1) when gems are short. The confirm dialog builds its text in finish(). In getRight it closes itself, registers the handler again and sends 65 with subtype 3.

The problem is naming. The shared API moved under new names, and callers elsewhere are switching too. Handlers are now registered with GameMain.screenFont.registerHandler and removed with unregisterHandler. Requests go through sendCommandWithValue. Screens are opened with GameMain.pushScreen and closed with removeScreen. Tips now go through Fonts.broadcastMessage, images come from ImageLoader.acquireImage, and the dialog's text hook is getTitle. Nothing here changes behaviour. The class just has to call the things that exist now.

I am keeping it as a pure rename: same command bytes (65/2 for the price, 65/3 to commit), same tip strings, same tip codes, same image names with the same second argument 53. I could have added a local helper for the register-then-send pair, since it is written twice, but that would make this file differ from how the tower and shop screens do the same thing. It is better to mirror them. The handler's own methods are already called prepare and handle, which is what the message handler interface uses after the rename, so those overrides stay as they are. getRight and onDetach on the dialog also keep their names. Only finish becomes getTitle.

Some things need care as I go. The handler must be unregistered with exactly the key that prepare() returns. Otherwise a stale handler stays around and swallows a later command 65 reply, the same risk the shop screen warns about. Case 5 in both switches has no break and runs into default, but default only breaks, so the rename does not alter anything there. Fonts.toggleWaiting is left as is. The tower screen now uses showWaitScreen instead of an older loading call, so I still need to check that toggleWaiting exists under that name before relying on it. The IOException catch stays around sendCommandWithValue, which presumably still declares it. I need to confirm that so the catch does not become unreachable.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. The shop, tower and world boss screens are already being updated. The remaining users of network, showScreen, closeScreen, showTip and load still need a sweep. TopMenuButton's own contract for onClaim, getIconImage and getWordImage looks unchanged from here, but that also deserves a look.

A test should pin down the round trip. Pressing the button as a non-leader inside a team shows the leader tip and sends nothing. Pressing it as leader registers exactly one handler and sends 65/2. A tip-0 reply pushes a confirm dialog carrying the read gem cost, and the handler is gone afterwards. Confirming removes the dialog and sends 65/3 with a fresh handler. A tip-3 reply pushes the recharge screen.